TransportDetailActivity and several other list screens (address selection, logistics companies) tell their network callbacks and their Handler apart with bare numbers: 4 for data loaded, 5 for failure, 8 for a deleted item. Nothing at a send site or a case label says what a number means, and nothing makes the screens agree. A wrong number, such as a failure sent as a success, compiles without complaint and fails only at runtime. Every screen should use the same named codes for these three outcomes, with behaviour left exactly as it is.

In TransportDetailActivity the request callbacks post what=4 with the parsed List<TransportDetailBean> when parsing succeeds. They post 5 from onError, from the null-result branch, from the else branch and from the catch block. The Handler dismisses waitDialog, then switches on 4 to bind the list, on 5 to show the "加载失败" toast, and on 8 to remove a LogisticsCompanyDataValueBean. The same three numbers recur in SelectAddressActivity, LogisticsCompanyActivity and SelectLogisticsCompanyActivity. They are plain literals that only line up by convention between each sender and its switch.

I will replace each literal with a shared field on Constants: Request_Success, Request_Fail and Request_Delete. I use Constants rather than private finals in each activity because the code is copied across screens, and one definition keeps them from drifting. The fields must be compile-time constants, static final int, or they cannot appear as case labels. Keeping the values at 4, 5 and 8 is probably wisest until I have checked that nothing else posts raw numbers to these handlers. They must also not collide with other Constants entries that might reach the same switch.

Every send site and case label in the four activities has to switch over together, since a half-converted file would silently drop messages. I will also look through the other activities for leftover raw numbers. The flow itself stays the same: waitDialog is still dismissed first, and the same branches post the same outcomes. A test should check that a successful parse binds data, that a null result, a callback error or a parse exception shows the failure toast, and that a delete removes the item.